The parameterized-type class r_2 in package ye depends on helpers with unclear short names: se.i_2.a for equality, t_2.a for turning a type into a string, he.j_2.P1 for joining the type arguments, and se.i_2.e for a null check. Readers cannot tell what these calls do without tracing them. The companion classes in the package are moving to the standard Kotlin runtime and reflection names. This class should do the same, so the code reads plainly and stays consistent with its neighbours. Its equality and string output must not change.

Right now r_2 keeps a raw type h, an optional owner i and an argument array j. Its equals accepts any ParameterizedType whose raw type and owner match through se.i_2.a and whose arguments match through Arrays.equals. Its toString writes the owner through t_2.a, then "$" and h's simple name. When there is no owner it writes h through t_2.a instead. If j has at least one element, it joins the arguments through he.j_2.P1 with ", ", "<", ">", limit -1 and "...", and the function r_2$a.q does the per-element formatting. Finally it checks the result with se.i_2.e.

These helpers behave like Kotlin's Intrinsics.areEqual, TypesJVMKt.typeToString, ArraysKt.joinTo and Intrinsics.checkNotNullExpressionValue. I will call those by name and keep every argument exactly as it is: the separators, the prefix and postfix, the -1 limit, the truncation text and the message string. I am not rewriting the join with a loop or a StringJoiner. joinTo with the same transform is the least risky way to keep the output identical, and it matches what r_2$a is built for. That class becomes a FunctionReferenceImpl implementing Function1 that forwards to TypesJVMKt.typeToString, and a_2 moves to the same names. I will also update the comment that mentions t_2.a.

The edge cases to keep are these. A null owner still takes the branch that writes the raw type through typeToString and skips the "$". An empty argument array still gets no angle-bracket suffix. A test should build instances with and without an owner and with zero, one and several arguments, and check the exact strings. It should also check that equals still holds against another ParameterizedType implementation with the same parts. The other old references in the project probably need a look too.